The sign-up screen code, along with several other fragments and helpers, still casts every `findViewById` result by hand, even where the variable's declared type already says which view is expected. The IDE and lint flag each of these as a redundant cast. That buries real warnings and makes the view lookups harder to read. I'd like these needless casts gone from local declarations, starting with the sign-up form and its OTP dialog. The screens must behave exactly as they do today: the same rows hidden, and the same dialog wiring.

In the sign-up fragment's view setup, a long run of local variables is declared with their concrete type and then assigned from `v.findViewById(...)` with an explicit cast in front. `passportLayout`, `expDateLayout`, `countryIssueLayout`, `topEarnLayout`, `nationalIdLayout`, `contactPersonLayout` and the rest are typed as `LinearLayout`. `mobileCodeLayout` and `phoneCodeLayout` are typed as `TextInputLayout`. Each one is then immediately set to `View.GONE`. The OTP dialog builder does the same with `dialog.findViewById` for `msgTextView`, the cancel and OK buttons, `otpEditText` and `errorTextView`. Every one of those casts repeats the type already written on the left-hand side.

These casts are redundant because both `View.findViewById` and `Dialog.findViewById` are generic in the SDK we compile against. The return type is inferred from the assignment target. The cast adds nothing the compiler doesn't already know, so the tooling reports it. The other files touched alongside this one get the same treatment: the passenger details, sign-in, seat selection and the `AppUtils` dialogs. Doing them together keeps the pattern consistent across the project. The remaining changed files still need a look to make sure nothing else depends on the old form.

I'm limiting this to local declarations that have an explicit target type. Assignments to fields such as `firstNameInputLayout`, `securityQuestionSpinner`, `visaPlaceLayout` and `sendPromoEmailLayout` keep their casts for now. Removing those is equally harmless where the field type matches, but it widens the scope without benefit. I'd rather keep this pass mechanical.

One case must keep its cast. Where the lookup result is used inline with no target type, the sign-in fragment has `((TextView) dialog.findViewById(R.id.text_msg)).setText(...)`. Without the cast, inference would yield `View`, and `setText` wouldn't resolve. Any expression like that stays as it is.

Runtime behaviour doesn't change. With the generic signature, the compiler still inserts a checked conversion at the assignment. A view id that resolves to the wrong widget type still fails with a `ClassCastException` at the same point. A missing id still yields null and fails at the following `setVisibility` or `setText` call, exactly as it does today. Nothing about which rows are hidden, or how the OTP dialog's text watcher and buttons are wired, is touched. All of this relies on the compile SDK providing the generic `findViewById`. It probably already does, since these casts are being flagged, but I'll confirm the build configuration before relying on it.

Since there is no behaviour to assert beyond what already exists, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. A UI-level test on the sign-up screen should pin down that the mobile and phone code layouts, passport, visa, eticket, group, FFID, travel document and contact person rows are gone. The OTP dialog should show the supplied message and react to input and button taps as before. If such a test already covers these screens, running it unchanged is enough.